The comment above the payment row's button call in PaymentComponents says the button is disabled and only looks enabled because its disabled colors are swapped in. That is wrong, and it misleads readers about clicks and colors. It should state the row's actual behaviour.

The row calls Controls.button with false in the enabled slot and builds its colors with ButtonStyle.colors(...).copy(containerColor, contentColor, disabledColor, disabledColor), where disabledColor is Colors.transparent. The comment reads that false literally: it says the button is disabled and its disabled colors are replaced with the chosen ones. But the call also passes a defaults mask, 356, and the bit for enabled is set in it. So the false is only a placeholder, and enabled keeps its default of true. The row is therefore interactive and draws containerColor and contentColor. The transparent disabled colors never apply.

Nothing in the code's behaviour needs to change. Only the explanation is wrong, so I am rewriting the comment rather than touching the call. Passing true explicitly would also work, but it would change the call's argument layout for no gain. The comment should name the mask and the default so the next reader does not "fix" the false. A test could check that tapping the row fires onClick and that it renders with containerColor, not transparent.